On devices running Android versions before API 30, the app crashes if the user turns a location provider (such as GPS) on or off while a one-shot location fix is still pending. Waiting for a fix should survive provider changes on those older versions rather than bringing the app down.

The one-shot fix in LocationProvider registers an anonymous LocationListener through requestLocationUpdates on the main looper. Its onLocationChanged removes the updates and resumes the continuation if it is still active, and cancellation also removes the listener. The listener overrides nothing else. Before API 30, LocationListener's onStatusChanged, onProviderEnabled and onProviderDisabled are abstract, with no default bodies. When the framework calls one of them on an older device, for example because the user toggles a provider mid-wait, the missing implementation throws on the main looper and the app crashes.

I'll give the anonymous object empty overrides of those three callbacks and a short comment saying why they exist, which needs an import of android.os.Bundle for the onStatusChanged signature. They stay no-ops on purpose. If they ended the wait when a provider is disabled, that would change behaviour beyond the crash. Resume and cancellation keep working exactly as they do now. A test on a pre-30 runtime (or Robolectric at that SDK) should request a fix, toggle the provider's enabled state before any location arrives, and check that nothing throws and that a later location still resumes the call.